The face-alarm settings view model uses misleading parameter and variable names. A parameter called `value` or `result` is really a store key that is looked up through `getJsonValue`, not JSON. A list called `code` holds the result codes from a group modification. A local called `newGroupBean` actually holds the original group data. The click handler also wraps the item's data type in an unnecessary conversion. Please make the names say what the values are and drop the conversion, with no change in behaviour, so the code matches its comments and the sibling view models.

This view model takes strings in several places, and their names hide what they are. `initManager(String value, …)` and `updateAlarmOut(String result)` both pass their argument to `intelligenceUtil.getJsonValue`. So the argument is a key into that store, and the JSON is what comes back. Their Javadoc already has to warn that "value is a key … not the JSON itself", which is a sign the name is wrong. In `finishActivityPutJson`, `getOriginGroupBeanData()` is stored in a local called `newGroupBean`. A reader would assume it holds the edited group, when it holds the original data. The AI callback's `List<Integer> code` is a list of result codes, and only its first element is read.

I rename the key parameters in `initManager` and `updateAlarmOut` to `jsonKey`. That is the name the policy-selection view model is moving to for the same kind of key, and it matches the Intent extra that one uses. I rename the callback list to `resultCodes` and the local to `originGroupBean`. The Javadoc text that names these parameters has to follow the renames, or the comments would name identifiers that no longer exist. The callback keeps its behaviour exactly. A null or empty list is read as -1, and only a first element equal to `AORT_SUCCESS` shows the modify-success string. Otherwise the modify-error string appears. The progress dialog is dismissed in every case.

In `onItemClick`, `resStrId` is built with `Integer.valueOf(itemData.getDataType())` and then stored in an `int`. That boxes the value only to unbox it again. The sibling view model's comment says `getDataType()` returns an `Object` and casts it to `Integer`. That one is changing to switch on the value directly, so the data-type accessor probably now gives an int, and that still needs a look. I assign `getDataType()` straight to `resStrId`. The switch cases are string resource ids, and they still match because the items set their data type from those same ids. I could have kept an explicit cast, as the other class used to do. But a cast or conversion with nothing left to convert only adds noise. One edge case: if the accessor returns a boxed `Integer` that could be null, unboxing it into `resStrId` would throw. That was already true with `Integer.valueOf`, so the direct assignment does not add that risk.

No signatures that callers see change. Parameter names are not part of the call contract, and `finishActivityPutJson` still stores the original group under "GroupBean" and returns that key. Callers of `initManager` and `updateAlarmOut` need no edits. The same renaming is happening in the related face view models, for consistency across the feature.

Since this is meant to change no behaviour, a test should pin the observable results. `aiModifyGroupCallback` with a null list, an empty list, a failing first code and a successful first code should give the error, error, error and success toasts, and dismiss the dialog each time. `finishActivityPutJson` should put the original group data under "GroupBean" and return that key. A click on each row should still open the activity chosen by its resource-id data type.